The chat screen's voice-message code is hard to follow because many of its names say something different from what they hold. The mode flag reads "keyboard" but is true in voice-input mode. The recording's elapsed seconds live in a "sensor" value. The voice length is stored as a "retry count", the uploaded voice id as a "last message id", and the recorder as a "send task". The chat activity and the classes that touch these members should be renamed to match what the code actually does. Behaviour must stay exactly the same.

In the chat activity, several members carry names that contradict their use. `isKeyboardMode` is set to true on the branch that shows `voiceSpeakButton` and switches the left button to the keyboard icon. So true means the user is in voice-input mode. `shortcutMap` is filled and emptied by the handler with ids of voice messages that are playing, and has nothing to do with shortcuts. `lastMsgId` gets the resource id returned by the voice upload in case 38. That value becomes `extra` on the outgoing message and the `courierPhone` of the saved entry. `retryCount` gets `Math.round` of the elapsed recording time and is sent as `timestamp` and stored as `priority`, so it is the voice length in seconds, not a retry counter.

The static `lastSensorValue` is never a sensor reading. The timer runnable resets it to 0 and adds 0.2 every 200 ms while recording, so it is the elapsed recording time. `sendMsgTask` is a `VoiceRecorder`, and `activityLifecycleHelper` is the `VoiceReportManager` that is built in `onStart` and released on stop, destroy and back. It acts as the voice player. `initReceiver` deletes the shared record file, and `createSkinHolder` dismisses the voice dialog if it is showing.

My plan is a plain rename: `isVoiceInputMode`, `playingVoiceIds`, `voiceResourceId`, `voiceSeconds`, `recordSeconds`, `voiceRecorder`, `voicePlayer`, `deleteRecordFile` and `dismissVoiceDialog`. For the mode flag I name the state that true already stands for, rather than keeping "keyboard" and inverting the value. Inverting would mean flipping every assignment and condition, and that is exactly where a behaviour slip could creep in. I also considered only adding comments, or pulling the voice send state into its own object. Comments would leave every call site misleading. A new object would change structure in a change that should stay behaviour-neutral.

Because these members are package-private or static and are read from sibling classes, the rename has to go through all of them. `VoiceRecordTouchListener` calls the delete and dismiss helpers and drives the recorder. It compares the elapsed time against `MIN_RECORD_SECONDS` and writes the rounded seconds. `MessageChatHandler` reads and writes the upload id and seconds in cases 38 and 50 and manages the playing-id map. `VoiceTimerHandler` stops the recorder and computes the countdown from `MAX_RECORD_SECONDS` minus the elapsed time. `VoiceTimerRunnable` advances the elapsed time and polls `getAmplitude`. The chat adapter probably reads the playing-id map to draw play state, and that still needs a look, as do any other classes that reach into these fields. Existing comments can stay as they are, though the one on `voiceResourceId` still says "last sent message id" and could be tightened later.

Edge cases are the same as today, so it is the same values that must move under new names. A text send clears the upload id to null and the seconds to 0 before executing. Otherwise case 50 would treat it as voice and copy the record file. `resetSendState` must clear both after success and failure. The static elapsed counter is shared between the runnable thread and the UI handlers, and renaming it does not change that sharing.

A test should pin down the observable behaviour. A recording under `MIN_RECORD_SECONDS` is dropped with no upload. A longer one sends `timestamp` equal to the rounded seconds and `extra` equal to the upload id, and stores them as `priority` and `courierPhone`. A text message carries neither. The voice-cut button toggles the speak button visibility as before. The player is released on stop and destroy and recreated on start. A successful compile across all referencing classes is the first check.